The leave screen's photo viewer asks the server for a leave image by passing a `url` parameter. When that value starts with "http" or "https", the server downloads whatever address it is given and hands the bytes back. The server should only fetch remote addresses that some leave actually records as one of its photos. For any other address it should return nothing. Viewing real leave photos, including a leave with several photos, must keep working. Addresses that are not http(s) should behave as they do today.

Today the image handler in `AttLeaveController` reads `url`. If it is not blank and begins with "http" or "https", it goes straight to `HttpUtil` and returns the downloaded bytes. Nothing ties that address to the attendance data, so the viewer will fetch any http(s) location a caller names. The only records with a legitimate reason to point at a remote image are leaves, through their `leaveImagePath`. That field can hold several addresses joined by commas.

My fix is to check the address against leave records before either download branch runs. Placing the check ahead of both the https and http branches covers both. Non-http values never reach it and keep their current handling. To find candidates I can ask `attLeaveService.getByCondition` with an `AttLeaveItem` whose `leaveImagePath` is the requested url. That condition is probably a partial match on the column, not an equality test. I still need to confirm that. If it is partial, a fragment of a real address could select a leave. So for each returned leave I split its path with `StrUtil.strToList` and require the url to be a whole entry in that list. That means importing `StrUtil` into the controller. If no leave qualifies, I return null, and the caller gets an empty body.

An alternative is to filter by host or by a configured prefix. But leaves may point at different hosts, and a prefix rule would still let through addresses no leave names. Matching against the stored paths follows the data itself. A second entry in a comma-separated path must also be accepted, not just the first one or the whole string.

The test needs an address it controls. I'll start a JDK `HttpServer` on localhost at port 0 whose handler echoes the request path as the body. Then the response shows exactly which address was fetched. The test creates a person and saves a leave for them through the normal form. It then writes two photo addresses into the leave's `leaveImagePath` through `AttLeaveDao`, so the test needs that DAO autowired. Asking for the second address must return its path. Asking for an address that shares the base but is not one of the stored entries must return an empty string. The server is stopped in a finally block. The rest of the handler, past the download, stays as it is.